The image helper in app.core is called `ImageUtils2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it to a name that states its purpose, and update every caller so the build still compiles.

Right now `VWLoginWelcomeActivity` imports `app.core.ImageUtils2`. In non-standard builds it calls `ImageUtils2.setStatusBarColor(this, R.color.vwBackground)` right after setting its content view. The same class also supplies `dpToPx`, `loadBitmap`, `isMostlyWhite`, `setEnabledFilters` and `setDisabledFilter` to many views and activities. Its Javadoc says it provides util methods for image manipulation. The numbered name hides that, and it makes people wonder whether an `ImageUtils` is the class they should use. I am going with `ImageDisplayUtils`, since most of these calls are about how images and views are shown.

This is a plain rename, so behaviour must not change. Each call site only needs a new import and a new qualifier. That covers this activity, the country-choice and dongle activities, `ConnectionToolbarActivity`, `ScoreTrophyActivity`, `InitialConnectionAnimationActivity`, the dialogs, the custom views, `MenuAdapter` and `TripRouteMapper`. Some callers reference the class without an import line, probably because they sit in the same package. I still need to grep for any leftover `ImageUtils2` reference in code, XML or reflection strings. A clean compile is the real test. A quick check that the vwBackground status bar still appears on this screen is enough.